Full-screen panels such as the settings overlay hardcode 848×480 as their size, and the same numbers are copied into many other dialogs and screens. The screen dimensions should come from one shared place, so that changing the resolution doesn't mean hunting down every literal.

SetUp's constructor calls Util.pageAdd() and then sizes itself with setSize(848, 480) before laying down the 0.7-alpha backdrop. That pair of numbers is the logical screen size, and it is repeated in RoleUI, StoreUI, LockUI, ExpUp, GameSuccess, GameFailure, UIFill, ReceiveGroup, OutShow, PassRankGroup and others. One StoreUI even writes it as floats. If the resolution changes, every copy has to be found and edited by hand, and missing one leaves a panel that no longer covers the screen or swallows touches.

I'll point every such setSize at GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.ralmenix.pak. I'm reusing shared constants rather than adding a per-class field or reading the stage size, so sizing stays independent of when the stage exists. The constants need to equal 848 and 480, and that still needs a check, so that behaviour stays the same. Hardcoded positions such as PassRankGroup's 424 and the 848x480 comment in UIFill remain and could be revisited later. A test can assert that SetUp's width and height match the constants.